The UI tests drive the application by calling the button and menu handlers directly (clicSurBoutonGauche, selectionOptionMenu), posted to the event thread. That skips what a real user gesture goes through, so a handler may not run in the context of its own window. The tests should press buttons and pick menu options the way a user does, without waiting for the handler to finish.

Today the login helper posts login.mWD_BTN_Login::clicSurBoutonGauche with SwingUtilities.invokeLater. The test class does the same with button handlers on main and WIN_Export_Jobs, and with selectionOptionMenu for the Close option. Those calls enter the generated handler method straight away. They probably bypass the framework's normal dispatch, which sets up the current window and event context before running the code. So the tests exercise a path no user ever takes. For buttons, I want the real Swing component to fire, so I cast bouton.getCompPrincipal() to AbstractButton and call doClick(0) on the event thread. That goes through the usual action listener, and the handler runs in its window. The zero delay keeps the pressed-state pause out of the way. For menu options there is no component click to borrow, so I route through option.appelPCode(32). I'm inferring that 32 is the selection event code, and that assumption still needs checking against how the framework dispatches menu events.

I'll keep both helpers asynchronous through invokeLater. Handlers open modal windows or message boxes, and a blocking call would stall the test, which then polls with attendre. In the tests, method references become direct calls to cliquer and choisir. travauxAffiches takes a WDBouton instead of a Runnable, and the SwingUtilities import goes away there. A test should show that these flows still open their windows, write the export, and close main through the menu.